When the profit-and-loss screen is opened with a filter already applied, it ends up listing every entry for the user instead of only the filtered ones. Filtered results should stay on screen. Opening the filter window after a save also leaves the FXML resource stream open, which should be closed once loading finishes.

In initialize, ProfitNLossController defers its table fill with Platform.runLater, because getUser() is still null during FXML loading. That deferred call always does allEntries.setItems(new ProfitNLossLines().getAllLines(getUser())). When a filter has been applied, the pnl field is probably set by the time the runnable runs and the filtered items probably already fill the table. The unconditional load then replaces them with every line. The simplest fix is to skip the full load when pnl is non-null. Dropping the runLater is not an option, since it is needed for getUser(). Moving the filtered load into it would mean reworking how the filter path sets things up. I still need to check where pnl is assigned and confirm it happens before the runnable fires.

Separately, the handler that opens /filtersfxml/pnlfilter.fxml passes getResource(...).openStream() straight to loader.load and never closes it. I'll wrap it in try-with-resources, which needs an InputStream import. The existing outer try already handles the IOException. A test should check that a controller with pnl set keeps its filtered items after the FX queue drains, and that one without pnl gets every line for the user.